The normal-size weather widget crashes when the weather data has an empty hourly forecast, because computing how many hourly columns to show fails. The widget should render normally with no hourly items, not error out, since an empty forecast is a valid state.

The column count divides the usable width by hourSpacing and clamps the result with coerceIn(1, weather?.hourly?.size). A null weather gives a null upper bound, so only the lower bound applies. That case probably works, and the comment below the calculation seems to rely on it. An empty hourly list gives an upper bound of 0, which is below the minimum of 1. coerceIn throws an IllegalArgumentException when the bounds are inverted, so the widget fails to compose.

The narrowest fix is to raise the upper bound to at least 1 with coerceAtLeast(1) on the size. The null case still passes through as null. An empty list then yields one column, and take(columns) on an empty list simply returns nothing, so the loop draws no hourly items. Dropping the lower bound instead would allow zero or negative widths to leak through. I also update the two comments to mention the empty case. A test should render the widget with an empty hourly list and confirm it does not throw, while null weather and normal lists keep their current column counts.